The bill screens have misleading or meaningless names and dead code. A single-letter seller id, an unnamed `c` parameter, an empty `if` block, a listener interface that calls a list position `billId`, adapters called `sellerNamesAdapter` that hold options, and a ClassCastException message naming the wrong listener. Readers should be able to trust what the names say.

In BillsActivity, the supplier filter stores the chosen seller's number in `s` and compares it with each bill's `getSellerId()`. I'll call it `sellerId`. `onMarkPaidSelected(int c, final int pos)` receives the clicked option index as `c`, so I'll rename it to `option`. Its body holds an empty `if (filteredBills != null && filteredBills.size() > 0)` block that does nothing, so it can go without changing behaviour. Removing the guard is fine because the code after it uses `billAdapter.getItem(pos)`, not the filtered list.

The names in the dialogs matter most. BillOptionsDialog passes the "selected_bill" argument along as `billId`, but the activity uses it as an adapter position. Renaming it to `billPosition`, in the interface too, tells callers it is a position rather than a real id, though nothing in the code enforces that.

I'm keeping this to renames, the wording of the message and dropping the empty block, not a redesign. Nothing should behave differently, so the existing mark-paid and filtering behaviour is the thing to check.